When someone on the home screen switches to the Journey tab, then back to Featured, and then around again, the tabs can come back without their pager pages. Each visit to Featured or Journey should show its pages again every time, so a user never lands on an empty tab.

The home screen holds the Featured tab under the fragment tag "feature", with a ViewPager2 at R.id.viewPager. It holds the Journey tab under "learningJourney", with a ViewPager2 at R.id.journey_pager. The existing FeaturedPagerTest tests check the order of the Featured card titles on first open. None of them covers switching away and back. I still need to look at how the home activity shows and hides these fragments. My guess is that on a revisit the view is recreated, or the adapter is reattached, and the pager's data never gets filled in again.

I'm writing a test before touching the fix. It opens home the same way launch does, then clicks journeyView and featureView in turn, twice. After each click it waits with runMainUntil until the tab's pager adapter reports itemCount > 0. The second round is what matters, because the first visit probably already works. It reads the pager through findFragmentByTag and the fragment's view. If the fragment or view is missing, the count counts as zero, so the test waits rather than crashing.